Lambdas in the package still return a separate `UnitValue.INSTANCE` from `invoke` rather than Kotlin's real unit object. Kotlin callers and the interfaces involved expect `kotlin.Unit`. Every such lambda, `SizedDrawLambda` included, should hand back `kotlin.Unit.INSTANCE` so results stay consistent across the codebase.

Right now `SizedDrawLambda`'s generic `invoke` casts its five arguments, passes them to `invoke_QfoU1oo`, and then returns `UnitValue.INSTANCE`. Kotlin code that calls through an `Invoker5` reference expects the result to be `kotlin.Unit`. If anything compares the result to `Unit` or casts it, a different singleton will mismatch or fail. The fix here is small: import `kotlin.Unit` and return `Unit.INSTANCE`. The argument casts and the call stay as they are.

I am making the same move across the package: switch to the real type and import it in each file. I am not keeping `UnitValue` and adapting it at call sites, because that would leave two unit values alive. Some files keep a local `unit` variable, and its declared type has to change along with its value. `UnitValue` itself may become unused, but other files that still use it need a look before I delete it. A test should call `invoke` with valid arguments and assert that the result is identical to `Unit.INSTANCE`.